The favorites bar integration for the call log screen is hard to read and maintain because it works through opaque types: its logger, coroutine scope, unit value and callback types all have short, unclear names rather than the standard Flogger, Kotlin and kotlinx.coroutines types they act as. Neighbouring dialer classes are being moved onto those standard APIs, and this class should follow so its signatures line up with theirs. Logging, launching the "no contacts app" message, and composing the bar must behave exactly as they do now.

Today the class keeps a static logger of an unclear type and builds each log entry through single-letter calls: one picks the level, another attaches an exception, another records the call site with class, method, line and file, and a final one emits the text. The constructor and onAddFavoriteClicked take the coroutine scope as an unclear type. The method returns an opaque unit singleton, and when the contacts picker is missing it starts ShowMessageBlock through a static helper that takes a null context, a 0 start value and a trailing 3. In Render the composable callbacks are cast to unclear one-argument and two-argument function types.

Each of these maps directly onto a known API. The logger becomes GoogleLogger created with forInjectedClassName, keeping the same class-name string. The chain becomes atInfo, withCause, withInjectedLogSite and log, with the same method name, line numbers 136 and 143, and file name, so log output keeps the same site data. The scope becomes kotlinx CoroutineScope, the unit becomes Unit.INSTANCE, and the casts become Function1 and Function2. The empty context passed to the remembered scope holder becomes EmptyCoroutineContext.INSTANCE.

The launch call needs the most care. The trailing 3 looks like a default mask covering the first two arguments, so the null context and 0 start mean "use the defaults". I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That states the intent and does not depend on how a mask-style default helper is laid out. The block stays ShowMessageBlock built with host, message, null and 7, as it is now.

The four layout-node setter calls through cfd.c, for measurePolicy, localMap, compositeKeyHash and materialized, I write out inline. If the composer is inserting, or its remembered value differs from the new one under Objects.equals, the composer updates the remembered value and applies the setter from daq. I think this matches what the helper does, but the helper needs a look before I rely on that. The keyHashSetter path through composer.i and bah stays as it is, and only its local type changes to Function1. The other unclear names in the class, such as aolg, apcf, ceg, composerImpl.R and the daq setters, stay as they are. This pass covers only the types that have a clear standard counterpart, which keeps the change small enough to check.

Some edge cases need checking. The catch path must still log with the exception attached and still launch the message on the same scope. The remembered scope returned by composerImpl.R is now cast to CoroutineScope, so the object stored there has to really implement it. Anything that builds FavoritesBarIntegration, probably a DI module, must now pass a kotlinx CoroutineScope. Callers of onAddFavoriteClicked that expect the old unit type must take Unit. Other files are moving to the same types at the same time, which should make these call sites line up.

A test should verify three things. A normal onAddFavoriteClicked call fires a PICK intent typed vnd.android.cursor.dir/phone_v2 and returns Unit.INSTANCE. When the launcher throws ActivityNotFoundException, the test should verify that it logs "No contact app available to display the contacts" and that exactly one coroutine is launched on the given scope, showing the message through the host. A composition test should confirm that the bar still lays out and recomposes correctly once the inlined setters are in place.